The map's vehicle and ticket cards choose their layout and buttons by build flavor and by features such as the renew or irregularity cards. For the "marica" build those checks have nothing to answer them, so the cards cannot be set up. Every check should report this build correctly.

MiscUtils already answers flavor questions one flavor at a time. For example, isFlavorZaeserra compares the hard-coded "marica" against "zaeserra". The cards adapter, CardsPagerAdapter, probably asks about whole groups of flavors instead: harbor, image cards, highland, coast, valley, riverside, lagoon, campus. It also asks about features, such as a finish/renew card or buttons, the irregularity card, a usage summary, an activation toggle, and activate-instead-of-renew. None of those questions has an answer here yet. This build belongs to none of those groups, so each check should simply return false, marked @JvmStatic so Java callers can reach it as a static method on MiscUtils.

I could have written each one as a string comparison, like the existing helpers. But a group spans several flavors, and that would mean long OR chains that never match anyway, so constant false is clearer. I still need to look at how the adapter branches when everything is false. With no group set, cards should fall through to the default car and bike layouts. A test should pin every check as false for this build and confirm that the default card still appears.